The local-delete callback in PicDetailActivity checks fromExterType against the bare numbers 1 and 2, which duplicate the "look" and "share" values defined on the class. If those values ever change, the deletion statistics quietly break. The check should follow the named values.

PicDetailActivity already defines FROM_EXTER_LOOK = 1 and FROM_EXTER_SHARE = 2 as the values of fromExterType. The onFinished callback for a local delete still compares against the literals 1 and 2 when isFromExter is set. It then fires the matching StatisticUtil event: "查看系统调用" for a view launched from outside, "分享系统调用" for a share. The Javadoc on the constants even records this dependency, which shows the coupling is known and fragile. I'll switch the two comparisons to the named constants and drop that sentence from the comment, since it stops being true.

Behaviour doesn't change, because the constants hold exactly 1 and 2. The event names, the isFromExter guard, and the fall-through for any other fromExterType value all stay as they are. I'll keep the if/else-if chain rather than rewrite it as a switch, which keeps the change minimal. Other places in the file that compare fromExterType with raw numbers probably need the same look. A test would confirm that a delete started from an external look or share still logs its matching event, and that other types log nothing.